The about-menu row renderer still depends directly on the Compose runtime and Kotlin standard-library types. Its neighbouring callbacks are moving to the project's own composer, function, flag-helper and unit types. It should follow them so the module no longer needs those imports and stays consistent.

Today AboutMenuItemRenderer implements Kotlin's Function2. Its invoke casts the first argument to Compose's Composer and null-checks the Integer second argument through getClass. It then calls DrawableLoader.aboutMenuItemRow with the stored item, isFirst, isLast and showDivider, plus changed flags built from the fixed value 1 by RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. Other callbacks such as ComposeRetryAction, RangeSearchLambda and BundleLambdaDispatcher are dropping these same dependencies. Leaving this class alone keeps the external imports alive, so I swap each one for the project equivalent rather than keep a mixed setup.

The behaviour has to stay the same: the same fixed 1 goes into the flag helper, the second argument is still only null-checked, and the row call keeps its argument order. I still need to look at a few names. The siblings call IdGenerator.changedFlags, but here I use updateChangedFlags. I also implement SuspendFunction2 while they use TwoArgFunction or JL. So I have to confirm those names exist, that the invoke signature matches the interface, and that aboutMenuItemRow accepts UiComposer.

A test should check three things. Invoking with a composer and an Integer calls the row once with the stored fields and returns the project's unit value. A null second argument still throws. A composer of the wrong type fails the cast.